Reflection helpers are currently loose top-level functions in the util package, such as the death-sound getter. Another reflective helper, a Capability constructor for the new extended-data types, is now needed. Gather these helpers in one place so the mutating sprig and the new code reach them consistently.

ItemMutatingSprig builds its death-sound getter once in its companion object. It does this by calling the top-level getDeathSoundGetter from net.syvatro.witchery.util and sharing the result across every call. The new ExtendedDataType also needs a reflectively generated lambda. Forge's Capability constructor isn't public, so that type gets a CapabilityFactory through ReflectiveLambdaGenerator.getCapabilityConstructor(). Adding yet another free function would scatter this reflection machinery. Grouping the generators under one ReflectiveLambdaGenerator object keeps them together and makes the imports obvious.

For the sprig, this only changes the import and the qualified call to ReflectiveLambdaGenerator.getDeathSoundGetter(). The getter is still built once at class initialization. Any other callers of the old top-level function need the same update, and I still need to search for them. A test should confirm the sprig still resolves and plays the mob's death sound, and that the generator runs without a reflection failure at load.